The map on the location-picking screen is torn down every time the screen stops, for example when the app goes to the background. When the user comes back, the same view is shown with a dead map. The map should stay usable across stop and restart and be released only when its view is destroyed.

Right now SelectMapFragment calls mapView.onDetach() from onStop(). A stopped fragment keeps its view, so after onStart and onResume the same MapView is reused even though it has already been detached. onResume only calls mapView.onResume(), which does not bring back what onDetach released: tiles, overlays and location updates. Detaching is a one-way teardown. It belongs to the view's lifetime, not to the visible lifecycle. I'll move the call into onDestroyView, ahead of the point where binding is cleared, so the map is released exactly once, while the view still exists. The existing onResume call stays as it is, and presumably so does an onPause call alongside it, to cover the pause and resume side.

Edge cases: the mapView field can be null if the view never built the map, so I keep the null check. The field should probably be cleared after detaching, and I need to look at whether anything else reads it once the view is gone. A test should take the fragment through stop and then start and confirm the map still renders and still gets location updates. It should also confirm that destroying the view calls onDetach only once.